On the home screen, the analytics tracker resolved from the injection scope is never actually remembered. Because nothing is ever stored, the slot stays empty and every recomposition looks the tracker up again. It should be resolved only when the scope changes or nothing is stored yet, and reused otherwise.

Right now the code checks whether `null` or `scope` changed, reads `composer.rememberedValue()`, and picks between a fresh `c6_2.e(AnalyticsTracker.class, scope, …)` lookup and the remembered value. The new value is never written back with `composer.updateRememberedValue`. As a result the remembered slot probably stays `empty` forever. The comment promises reuse, but in practice every recomposition takes the lookup path. It works, but it repeats the resolution, and reuse across recompositions is never achieved.

The ternary has no room for a side effect, so I'm turning it into an explicit if-block. It starts from the remembered value and only on invalidation or `empty` does the lookup, then stores the result. The replace-group calls and the cast stay as they are. The same pattern appears for trackers, `BrandConfiguration` and `AppConfig` in several other screens, and they need the same fix. A test should check that across recompositions with an unchanged scope the lookup runs once. It should also check that a changed scope triggers exactly one new lookup and stores the result.